Utility helpers have drifted into overlapping, inconsistently named byte-size formatters and similar duplicates, so call sites such as the cache settings screen use different names for the same job. Consolidate the helper names so every caller uses one consistent set and the code reads predictably.

In the cache settings adapter, the stats row formats the cache size, and the cache size plus free space, with CommonUtil.formatSize. Elsewhere, the same byte formatting goes through CommonUtil.formatBytes. Other helpers also overlap or are misleadingly named, such as md5 and toFileName for cache keys, and isScreenLocked. Rather than keep aliases that point to each other, I'm settling on a single name per helper and updating every caller. Keeping the old names as thin wrappers would leave the same ambiguity in place. This adapter needs both size calls switched to the unified formatter, with the numbers passed in unchanged.

The activity fields are being renamed at the same time. The directory row currently reads activity.cacheDirPath, and that reference has to follow the activity's renamed field, cacheSize. I still need to check that this field holds text meant for the cacheDirTitle row. Nothing else in the adapter's logic changes. A test should check that the stats text still shows the same formatted size, count and total as before.